The ETC library's server addresses are hardcoded, so pointing a build at a test or private deployment means editing library source. Host apps should be able to set the front-end and enterprise server base addresses from their manifest, with today's production addresses still used when nothing is set.

Right now `Domain` and `EnterpriseDomain` in ServerInterfaceConstant are literal strings. They combine a scheme, host and optional port with a fixed path, "/prod/std" or "/gate-big". Every interface URL is built from them, and the only way to retarget is a rebuild. I'll let the host app override just the scheme://host:port part through an application meta-data key, "server_address". The path suffixes stay in the library, because they are part of the API rather than the deployment. Both constants read the same key. Reading the key goes through MetaDataUtils.getMetaDataInApp, which the project already depends on.

When the key is absent that call probably returns the string "null" rather than null or empty. So the helper falls back to the given default on either an empty result or "null". The value must not end with "/", matching the existing warning. Because the constants are static, the lookup runs at class load, once per constant, and the app context has to be ready by then. The MAC server in SSLClient gets the same treatment separately, through "mac_server_address". A test should confirm that the defaults are unchanged when the key is missing, and that a configured value is prefixed onto both paths.